The radio item binding class does not read like the rest of our data-binding code. Its constructors, tag id, observable type and text adapter calls use opaque names such as a.b.e_2, a.b.j_2 and a.a.c.b.d_2 in place of the data-binding library types. The bound variable and root view are named differently from the layout that drives them, and generic code cannot set the model by variable id. The class should use the library's real types and names, expose its model through the usual variable mechanism, and fit the other binding classes being updated now.

Right now RadioItemBindingImpl takes its binding component as an a.b.e_2 and tags the root with d.a.a.a.a_2.dataBinding. It holds icon visibility in an a.b.j_2 whose value it reads from a field called b, and it sets the title and subtitle text through a.a.c.b.d_2.a. It is hard to say what any of these names stands for at the call site. The sibling classes, ToolbarBindingImpl, ItemBindingImpl and ProgressFormBinding, are moving to DataBindingComponent, ObservableInt, ObservableField, IncludedLayouts, mapBindings, invalidateAll and the library's R.id.dataBinding, so this class should follow. Otherwise it is the one binding class that does not match its base class or the library.

The mappings are direct. The component parameter in both constructors becomes android.databinding.DataBindingComponent. The root tag becomes com.android.databinding.library.R.id.dataBinding. iconVisibility becomes android.databinding.ObservableInt, and I read its value with get() rather than touching a field. Both text assignments go through TextViewBindingAdapter.setText, with the same arguments and the same dirty-flag guard on 0x6L. The constructor already calls mapBindings and invalidateAll, so those calls stay as they are.

The naming mismatch also needs fixing. The layout's variable is probably called model, not item, so the field read in executeBindings and the setter become model and setModel. The root FrameLayout handed to the super constructor is layoutItem, not container, so the setTag(null) call has to target layoutItem. Both names belong to RadioItemBinding, so that class must declare model and layoutItem or this file will not compile. I also need to check the layout XML and every caller of setItem so that nothing still refers to the old names.

I am adding a setVariable override so that generic code can bind the model by id without knowing the concrete class. The id I compare against is 3, which is probably what the generated BR class assigns to model. That has to be checked against BR and not taken on trust, because a wrong id makes setVariable quietly return false. The cast to AccountKeyItemModel stays strict: a wrong type under the right id should fail loudly. Any other id returns false, as the library expects.

A few behaviours must not change. With a null model the key name, user name and icon visibility stay at their defaults, which are null text and 0. updateRegistration(0, iconVisibility) still runs with a null observable so that an old listener is dropped. setModel still registers the model at slot 1 and sets 0x2L before requesting a rebind. The comments that name read paths should say model so they match the code. The local variable names that still begin with item are harmless, but I should keep them consistent with the new comments.

A test should inflate the radio item layout and set an AccountKeyItemModel through setModel and again through setVariable with the model id. After executing pending bindings, it should check that the title and subtitle show the key's name and user name. Changing the model's iconVisibility ObservableInt should rebind the icon's visibility, and setVariable with any other id should return false. A compile check across this class, its base class and the other updated bindings will catch any leftover opaque type names.